Two things are missing from the main VPN screen. First, after a user logs out from the account screen and comes back, the main screen stays up as though they were still signed in. It should send them to the signup/login entry screen and close itself. Second, the layout has a check-in button that does nothing. Tapping it should check the user in, update the shown data usage, and report any error the usual way.

Today MainActivity wires up the upgrade button in onCreate, starts a GCM token refresh, registers for "userInfo" broadcasts, and binds AVVpnService. Nothing re-checks login state when the activity comes back to the foreground. So logging out from the Account screen clears the user id but leaves MainActivity running with stale state. The natural hook is onResume. There I ask the component hasUserId(), and if there is none I start SignupOrLoginActivity and call finish(). I could react to a logout broadcast instead, but that needs a new event, and MainActivity would only get it while listening. Checking on resume also covers any other way the session is lost while the screen is in the background. One edge case: onResume also runs on first launch, so the redirect fires whenever MainActivity opens with no user id. That is the wanted behaviour.

For check-in, I attach a click listener to checkInButton that calls the component's checkIn with a success listener and an error listener. On success I call dataUsage.deductPeriodUsage() and then showDataUsage() so the display refreshes. On failure I pass the ApiException to handleError with a null second argument, as the other paths probably do. The test should build MainActivity, pause it, log out through Account, resume it, then assert that SignupOrLoginActivity is the next started activity and that MainActivity is finishing.